The Robolectric tests for the app each carry their own copies of common chores: signing up a user, opening a drawer row, idling the main looper, reading a TextView's text, reading a dialog's message, and resetting singletons through raw reflection. PushTest reaches into SettingsTest for sign-up, AddProductTest reaches into WallTest for the drawer, and AddProductTest has a second sign-up with a different parameter order. This duplication makes the tests hard to read and easy to break. The tests should share one set of helpers and read as plain steps. What each test checks should not change.

Today PushTest resets the MyNotificationsManager singleton in its @Before by getting the declared field "instance" through java.lang.reflect.Field, calling setAccessible and setting it to null. That forces the method to declare throws Exception. It signs up through SettingsTest.signUp, a static helper on another test class. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() in several places, and it reads labels with a TextView cast followed by getText().toString(). The other test classes repeat the same steps in slightly different forms. AddProductTest even has its own signUp with (nickname, email) order, where SettingsTest uses (email, nickname, password).

This is a shared-helper problem, so I want the helpers in AppTestSupport, which all these tests already extend. That gives signUp(email, nickname, password), drawer(activity, title), fragment(activity, id), idle(), text(view) and text(root, id), message(dialog), and a user lookup by email. Once these are inherited, PushTest calls signUp, idle and text without a class prefix, and the cross-class static calls go away. The other option is to keep the helpers in whichever test first needed them. That is the current state and the source of the tangle, so I am not keeping it.

For the singleton reset I am using Robolectric's ReflectionHelpers.setStaticField(MyNotificationsManager.class, "instance", null). It does the same thing in one line and lets the @Before drop throws Exception and the Field import. It still depends on the field name being "instance", as it does now. I need to keep the reset ahead of signUp so the notification count starts from a clean state.

Each call site must keep its current behaviour. idle() must still idle the main looper, because the broadcast, the intent service handling and the NotificationsActivity setup all depend on posted work running. text() must return the same string as getText().toString(), since the badge assertion expects "  1 " with its exact spacing, and "Omer & 1 other liked your product" is compared exactly.

A few other call sites need follow-up. In AddProductTest, its own submit wait and two-argument signUp move onto the shared versions, and its sign-up now passes a password. In RegistrationTest, newUser appears to return a user object, so callers take getEmailAddress(). Imports that are no longer used, such as Looper, TextView and shadowOf where nothing else needs them, should be removed. No new test is needed here. The proof is that PushTest and its neighbours pass unchanged, with the badge visible and then hidden, the status bar cleared, and the row click returning RESULT_OK.